The lazy-list item lambdas in the cart UI still use opaque types such as y0.f_2 for the item scope and Modifier.a_2.a for the empty modifier. This makes the threshold-info item hard to read and review. The item scope and base modifier should be expressed with the standard Compose names, and rendering should stay exactly the same.

ThresholdInfoTagItem casts its first argument to y0.f_2 and checks it as "$this$item". When it should execute, it pads Modifier.a_2.a horizontally by the current LocalDimensions horizontal spacing, tags it "hard_threshold_info_tag" and calls HardThresholdInfo. Otherwise it skips to the group end. The unclear names hide that this is a LazyItemScope receiver and the empty Modifier companion. The same cleanup is happening in the sibling item lambdas: CartItemComposable, SolroFenItemContent, TeaserItemContent and SpacerComposable. This file should match them.

I only change the declared cast type to androidx.compose.foundation.lazy.LazyItemScope and the base modifier to Modifier.Companion. The padding call, the tag string and the skip path stay as they are, because changing the tag would break lookups by that tag. I am not renaming g_2.h here. That helper's meaning still needs a look, and it is a separate rename. A test should pin down that the node tagged "hard_threshold_info_tag" still exists and that its horizontal padding equals the horizontal spacing from Dimensions.